The sliding tab layout can't use its tab strip: the strip has no way to be created from a Context. Nothing sets up its default indicator colour, bottom border or indicator paints either, and it never gets to draw. A pager's tabs should show a thin, theme-aware bottom border and a coloured indicator under the selected tab, sized correctly on every screen density.

SlidingTabStrip extends LinearLayout and holds the selected position, the selection offset and a colour-blending helper. It declares no constructor, though, and SlidingTabLayout needs to call new SlidingTabStrip(context). The fields the drawing code probably relies on are never assigned: the default colorizer, the border and indicator thicknesses, and their paints. A LinearLayout also skips onDraw unless setWillNotDraw(false) is called, so the indicator would never appear anyway. I'm adding a Context constructor that chains to a (Context, AttributeSet) one, following the usual View pattern. Both stay package-private because only the layout builds the strip.

Thicknesses are given in dp and scaled by display density: 2 for the border and 3 for the indicator. The border colour comes from the theme's android.R.attr.colorForeground at alpha 0x26, so it reads well on both light and dark themes. I need to check that the attribute resolves to a plain colour in our themes, because if it points at a colour state list, outValue.data won't be an ARGB value. The default indicator colour is 0xFF33B5E5. A test should build the strip from a Context and check that willNotDraw is false, that the thicknesses scale with density, and that the border colour carries alpha 0x26 with the foreground's RGB.